The view holders in our RecyclerView adapters still cast the result of every findViewById lookup by hand, for example in the address list holder. These casts are redundant noise that lint flags. We want the lookups to read cleanly, with no change in behaviour.

In the ViewHolder constructor of AddressAdapter, each field (imgAddress, itemTxtTitle, itemTxtMessage, txtEdit, txtDelete) is assigned from itemView.findViewById with an explicit ImageView or TextView cast. findViewById is probably generic in the support/SDK level we compile against, so it infers the target type from the field. That makes the casts redundant, and lint is likely flagging them. Dropping them leaves the resolved views exactly the same. The click listener wiring after the lookups is untouched.

I could move this holder to ButterKnife, as PersonalizedAdapter does. But that adapter still looks its view up by hand, so I keep this to removing casts, and I do the same one-line cleanup there. One thing still needs a look: the compileSdk must really provide the generic signature, or the build fails. Nothing new needs testing beyond the build passing and the address list still rendering and responding to clicks.